Today any installed app can broadcast the request for contact preferences and get the answer back, and any app listening on the answer action receives it too. Only the launcher and the dialer should be able to ask and to receive these preferences, because they are personal data. The dialer must keep working on all Android versions, including 13 and later.

Right now `ContactPreferencesReceiver.register` listens for ASK_CONTACT_PREFERENCES with no permission. On Tiramisu and later it registers with RECEIVER_EXPORTED, and on older versions it uses the plain overload. In `onReceive` it builds the reply and calls `context?.sendBroadcast(inte)` with no permission. Any sender gets served, and any receiver on the reply action, which the asker picks through an extra, gets the list. I can't switch to RECEIVER_NOT_EXPORTED, because the dialer is a separate app. Pinning the reply to a package with setPackage doesn't help either, since it leaves the request side open. So I will declare a permission string in the companion object. I will pass it as the broadcastPermission on both registerReceiver branches, keeping the exported flag, and as the receiverPermission on sendBroadcast.

The manifest still needs a look. It must declare this permission, probably at signature level, and the launcher and the dialer must request it, or the dialer loses its answer. The test should install a package without the permission and send the request from its context, expecting no reply. It should then send the same request from the launcher's own context and expect exactly one reply carrying the list ("Paris", "Londres" under coucouList).